The upload code that builds the multipart key for each picked image, and renames a clashing file name so no image overwrites another, is copied into several presenters, including the invitation one. I want that rule kept in one shared place so every upload form behaves the same.

Right now the invitation presenter builds the key as "images[]\"; filename=\"" plus the name. While the map already holds that key, it retries with a numbered prefix ("1_", "2_", and so on) and then puts the RequestBody under the result. The comment, register and good-detail presenters each have the same loop, so a fix to one could easily miss the others.

I'll move the loop into FileExtensionUtils, which already provides the image extension these presenters use. The helper will take the map as a Map<String, ?> so it works with whatever value types each presenter's map holds. It only computes the key, and each caller still does its own put, so the behaviour stays as it is. One edge case is a real file already named like "1_a.jpg". The loop checks containsKey on every candidate, so it keeps counting past any taken name. A test should check three things: an empty map gives the plain key, repeated names get 1_ and then 2_, and the helper never changes the map.